PdfViewer's view binding, like several other bindings, looks up its required views through a Utils helper named `a`, and it is unclear what that name means. The bindings should use the clearly named required-view-by-type lookup that the rest of the binding code expects, so they read and maintain consistently.

In PdfViewer_ViewBinding the constructor fills progress, cross and mainLayout by calling Utils.a with the source view, the R.id, a "field '…'" description and the expected class (ProgressBar, ImageView, RelativeLayout). It is unclear what `a` is. The arguments match a required, typed view lookup, and OrderHistoryDetails already calls Utils.findRequiredView for an untyped field. So I will call Utils.findRequiredViewAsType with the same four arguments, keeping every id, description and class exactly as it is. I need to confirm that Utils really offers that method with this signature.

The same call appears in FullScreenImageActivity, the VehicleVerification adapter holder, HomeActivityDriver, OrderHistoryDetails and other bindings, so I will switch them all together and leave no calls to `a`. A test should check that binding a proper layout fills each field. It should also check that a missing id or a wrong view type probably fails with a message naming the field, for example 'progress'.